After the user grants the location permission on the splash screen, MainActivity is started twice: once when the permission answer arrives and again when the splash resumes after the permission dialog closes. The user should see exactly one MainActivity after granting, and the splash's delayed-start timer should not leave a thread running once its work is done.

Today StartMainActivity creates a new Timer each time it is called and schedules a task that calls startActivity after MINIMAL_SPLASHSCREEN_DURATION_IN_MILLISECOND. The permission dialog pauses the splash. Its result reaches onRequestPermissionsResult before the splash resumes, and both paths end in StartMainActivity, so two intents get queued. Because the Timer is never cancelled, its thread also stays alive after it fires. I could make only the resume path start MainActivity, but the grant callback has to work on its own as well. A guard is simpler: a boolean, m_bIsMainActivityStarted, that is set on the first call and makes later calls return early. I also cancel the Timer from inside its task once startActivity has run.

The flag has to be cleared where the internet check is torn down, which is probably onPause. That way, if the user comes back to the splash later, a fresh resume can start MainActivity again instead of the splash getting stuck. I'm adding a test for the real ordering: setup, drain the first started activity, pause, grant, deliver the permission result, then resume. It then asserts that MainActivity starts once and that no further activity appears within 800 ms, so a second timer firing late is caught.